The BEL attribute database reader and writer no longer build. They refer to the generated protobuf messages through an outer class name that no longer matches the generated classes the project now uses. Neighbouring serialization code for the netlist name cache and batch data is being moved to the current generated class names too. I want the load and save routines for the BEL attribute database to compile against the current generated messages. The on-disk format must not change, so designs saved before and after this update still read back the same BEL attributes.

The load routine reads the database from a stream with DelimitedProtoIo. It reads a header message and rejects the stream unless the magic tag is 0xfeedbee1. It then checks the version, reads a sites header, and for each of getNumSitesWritten site records checks a 0xfeedbee2 marker through XdefReader.readAndCheck. After that comes a content message, then one element message per BEL and one data message per attribute. The save routine writes the same sequence: version 1, the 0xfeedbee1 tag, the copyright header string, the site count taken from siteConfigMap.size(), and then the same nested records, with XdefWriter.writeHeader in front of each site. Every one of these message types is named through the outer class HdplBelAttrProto.

That outer class name is the whole problem. The generated code the project compiles against probably exposes these messages under HdplBelAttrDbProto now, so every reference to HdplBelAttrProto breaks the build. The same kind of rename is happening in XdefReader and XdefWriter, where NameCacheProtos, NetlistProto and StringTableProto give way to NetlistNameCacheOuterClass and CatalogProtos. This file has to follow along, or the project stays broken.

The fix is to use HdplBelAttrDbProto as the outer class everywhere and change nothing else. I could instead add some alias or wrapper that keeps the old name. That would hide which generated class is really in use and give us a second name for the same thing. A direct rename keeps this file consistent with how the sibling files are being handled.

One point needs care. In XdefWriter the builder types are moving to the standard nested Builder form, for example BatchProto2.TimeWindow.Builder. In this file the builder types keep their long names, such as HdplBelAttrDbHeader.HdplBelAttrDbHeaderBuilder and HdplBelAttrContent.HdplBelAttrContentBuilder. I'm only changing the outer class here, so I still need to confirm that the generated HdplBelAttrDbProto messages really declare builders by those nested names. If they only offer Builder, these declarations will fail to compile as well. I also need to check that the accessors used here still exist with the same names: getMagicTag, getNumSitesWritten, getSiteName, getSiteTypeName, getNumElements, getElementName, getNumAttrs, getAttrName, getAttrValue and getNetName.

Nothing about the wire format should move. The magic tag, the per-site marker, the version written, the header text and the order of messages all stay the same. The rule that numSitesWritten alone decides how many site records load reads also stays as it is. The error paths stay as well: when a site or BEL can't be found, load prints a message and returns false. If the field numbers in the generated messages changed along with the class name, old files would no longer parse. That belongs to the proto definition rather than this code, but it is worth checking before I rely on it.

A test should round-trip a design. It saves a siteConfigMap holding several sites, including a BEL with several attributes and one attribute whose net is null, and then loads the bytes back. It then checks that every attribute name, value and net comes back, with the null net restored as no net. A second case should corrupt the leading magic tag and assert that load returns false. That pins down both that the renamed messages serialize the same fields and that the framing between save and load still lines up.